The notifications screen groups notifications by day, but the grouping ignores the year. Notifications from the same weekday, day and month in different years land under one header, and the newest-first order of day headers comes out wrong across a year boundary. Each day should form its own group, ordered correctly across years, while the header still reads like "Mon, 3 Feb" without a year.

Right now each notification is keyed by its created date formatted as "EEE, d MMM". The keys go into a TreeMap ordered by a reversed DateUtil.StringDateComparator built with that same pattern, and each key is used as the DateItem header text. Without a year, two notifications from the same weekday, day and month in different years probably share a key and merge. The comparator can only parse a yearless string, so how it orders December against January is unclear and probably wrong. The fix is to put "yyyy" in the key pattern and in the comparator pattern, and both must change together, otherwise the comparator cannot parse the keys.

I don't want the year showing in the header. Since the key now carries the year, I'll build the header text separately, from the created date of the first model in each group, formatted with the old "EEE, d MMM" pattern. That element is never null, because models with a null created date are skipped before grouping. A test should cover notifications on the same day and month in two different years, checking that they form separate groups in newest-first order and that the headers have no year.